On the save screen after recording a workout, tapping the title of the privacy row does nothing. Only a tap on the shown value ("Private") opens the privacy dialog. The same gap shows on the voice feedback "Every" row. A tap anywhere on a drop-down row should open the same dialog its value opens. The whole row looks tappable, so users expect that.

In ListItemDropdown, the listener's default onClick only calls performSpinnerClick. Screens like the privacy picker and the feedback interval probably don't open their dialogs through the spinner's own drop-down. They intercept the touch in onTouch on the spinner and show a DialogFragment there instead. A click on the row skips onTouch completely, so their dialog never appears. I don't want each screen to override onClick. The default onClick can do what a finger lifted from the spinner does: build an ACTION_UP MotionEvent with SystemClock.uptimeMillis, hand it to onTouch with row.getSpinner(), and fall back to performSpinnerClick only if onTouch leaves it unconsumed. Rows without custom touch handling keep opening the drop-down. The event needs recycling afterwards. Listeners that check coordinates would get (0,0), so they still need a look.

In this recording test I tap the privacy row via SignInSteps.tap on its shown text and assert that the content fragment's child manager holds a PrivacyDialog tagged "privacy". Then I dismiss it and carry on with the photo and save. ShoeHomeJobTest gets a matching check for FeedbackDistanceDialog on interval_period_select.